Lists in the app misbehave around fragment lifecycle. A grid fragment that is handed its items before its view exists can end up empty, because its arguments win over those items. After the activity is recreated, a grid whose load had failed has no items in its saved state, and that path should keep showing the loader rather than break. Calling hideLoader before the view exists should not crash. Restored grids should still show their items and logos. Users should see their content or a loader, never an empty screen or a crash after rotation.

In GridFragment, onCreate copies the title and items from the arguments whenever arguments exist. So if a caller creates the fragment with newInstance and then calls init with real items before the fragment is attached, onCreate overwrites those items with whatever the arguments hold, which is probably nothing. onActivityCreated, on any recreation, pulls items, title and layout from the saved state and calls init again, even when onCreateView has already built an adapter. It also calls init when the saved state holds no items, which is the case after a failed load. hideLoader touches mLoader directly, and mLoader does not exist before the view is created.

My fix stays inside the lifecycle methods. onCreate reads the arguments only while mItems is still null, so items given earlier are kept. onActivityCreated restores from saved state only when the recycler view has no adapter yet, and calls init only if the restored items are non-null; otherwise the loader stays visible. hideLoader gets a null check on mLoader. I also considered moving all state into the arguments bundle, but init already exists as the entry point for callers, so guarding the existing paths is the smaller change. Skipping the second init also stops the item decorations from being added twice, since addItemDecoration adds without removing.

I need to think about the edge cases. A fragment that is restored with arguments but had no items when saved should keep the loader. A recreated fragment whose view was already filled from arguments must not be re-initialised. File manager callbacks such as onFileDownloaded and onFileRemoved can arrive while a list is loading or has no view, and they should not disturb it. The track fragment probably needs the same care when it is given items before its view exists, and I still need to check it.

The tests should pin down four things. After restore, the history grid still shows its rows and the first row's cover is built from the ic_rr drawable. After a failed podcasts request, restoring the activity leaves the loader visible. Download and removal callbacks during loading are harmless. Both a TrackFragment and a GridFragment given items through init before loadFragment show those items once idle, for example "a" in the first track row and "Chill-Out" in the second grid row.